The detail screens for dynamics and banners are out of step with the shared callback, tracking and auth code. They still import DataCallback3 from the old callback package. They override onDataResult and onDataError instead of onSuccess and onError. They write PageTracker.pageName rather than currentPage. Each screen reads the Sina token through a different AuthUtils method name. Until the screens match, they won't build against the current helpers. The wanted outcome is that every screen uses one consistent set of names, so network results, page tracking and Weibo sharing keep working.

Right now ChatDynamicActivity implements DataCallback3 from cn.ixverex.muguang.callback. It handles responses in onDataResult and onDataError, switching on the api code. For example, case 30 covers deleting a dynamic, and the error path shows a toast. In onResume it records PageTracker.pageName. Its Weibo share branch, taken only when the type is "sina", gets the token from AuthUtils.getSinaToken. The sibling screens don't agree here. BannerDetailsActivity calls AuthUtils.loadToken and FavourDynamicActivity calls AuthUtils.getAccessToken. These look like three names for one job, and that spread is why I'm settling on a single name.

For this file I'll import DataCallback3 from the callbacks package. I'll rename the two overrides to onSuccess and onError, keeping their parameters and switch bodies as they are. onResume will set PageTracker.currentPage, and the token will come from AuthUtils.readAccessToken. I'm not keeping the old names as aliases, because that would keep the drift going. The @Override annotations help here: any screen I miss won't compile, rather than silently never getting its callbacks. Within this file the share logic doesn't change. The "qq" branch, the "sina" check and the WeiboApi construction stay as they are.

The other files have to move in the same step. BannerDetailsActivity, MyDynamicActivity and FavourDynamicActivity need the same renames. The base class probably needs onSuccess and onError too, since BannerDetailsActivity calls super. I still need to check the other DataCallback3 implementers and any readers of PageTracker. For testing, I'd check that a success for api 30 and an error for api 30 each reach the right handler. I'd also check that opening the screen sets currentPage to "ChatDynamicActivity", and that a Sina share picks up the stored token.